On the home feed, scrolling to the end of the news list keeps triggering load-more. When a page comes back empty, the page counter still advances and the loading footer never shows an end state. The list should stop paging cleanly once there is no more data.

Right now the success callback calls setNewsData(t) and then always increments pageNum, whether or not t or its list has anything in it. An empty result therefore still moves the counter forward, so the next scroll requests a page past the real end and can keep climbing. In setNewsData, the non-empty branch handles the adapter, but nothing runs when the data is empty. So for a later page the adapter is probably left in its loading state instead of being told there is no more. I plan to guard the increment with ObjectUtils.isEmpty on both t and t.getList(), using the same check style the file already uses.

In setNewsData I'll add an else branch that calls adapter.loadMoreEnd() only when pageNum > 1 and adapter is non-null. An empty first page stays with whatever empty-state handling the refresh path already has, instead of being shown as an exhausted load-more. A test should check two things: an empty page 2 leaves pageNum unchanged and ends load-more, and an empty page 1 does not call loadMoreEnd.